Tapping the play/pause button while a video is buffering or loading does not pause it. The icon and playback can also disagree. The button should follow what the user asked for, play or pause, and not whether frames happen to be rendering right now.

Right now onClick chooses its branch from NewVideoPlayer.exoPlayer.isPlaying(), and it changes state through exoPlayer.controller.setPlayWhenReady. isPlaying() is probably false while the player buffers, even when play is requested. In that case a tap during buffering falls into the "play" branch. It sets playWhenReady to true again, so nothing pauses, and the icon switches to ic_pause. The delayed check that hides the button after 2 seconds has the same problem: if the player is still buffering at that point, the button stays visible.

I will read getPlayWhenReady() and call setPlayWhenReady on exoPlayer directly. That way both the branch and the delayed hide check use the user's intent, not the render state. The download and play listeners that pause before a download, and ControlsTouchListener, use the same check, so they need the same change. Tests should confirm that a tap while buffering pauses and shows ic_play, and that the button hides after the delay while play is still requested.